The generated data binding classes in this module, such as TeacherMyCollectionBinding, mark their fields, parameters and return values with annotations named androidx.annotation.g0 and androidx.annotation.h0. They get their default component from androidx.databinding.l.i(). These names are unclear and probably don't match the standard androidx annotation and data binding APIs, so the classes may not build cleanly and give callers no useful nullability information. Every binding class should use the standard androidx nullability annotations and the standard default-component lookup, with no change to how binding or inflation behaves.

Today each binding class has a set of static helpers: bind, bindWithComponent, inflate, inflateWithAttach, inflateWithComponent and inflateDetached. The public view fields, such as frameLayout here, carry androidx.annotation.g0. Nullable inputs, like the ViewGroup parent and the data binding component, carry androidx.annotation.h0. The convenience overloads pass androidx.databinding.l.i() as the component. The method bodies do the real work by casting the result of ViewDataBinding.bind or ViewDataBinding.inflateInternal for the matching layout, here R.layout.teacher_activity_my_collection. That part is fine. The trouble is only the symbols around it, whose names are unclear and probably don't resolve to anything in the real androidx artifacts.

To replace them I need to know what each unclear name means, and I infer it from how it is used. The g0 annotation sits on the binding returned by each inflate method, every View or LayoutInflater argument, and every public view field. Those must all be present, so g0 maps to androidx.annotation.NonNull. The h0 annotation sits only on viewGroup and component. inflateDetached passes null for the parent, and the component can be absent, so h0 maps to androidx.annotation.Nullable. The zero-argument static l.i() is used wherever a default component is wanted, which matches androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll write the fully qualified names to match the existing style. That keeps the import block as it is and avoids any clash with the local field named view in classes like TeacherHandheldDeviceBinding.

I could also add shims named g0, h0 and l to the project so the current code compiles. I reject that, because it would hide the real API and keep lint and Kotlin callers from seeing the nullability. Regenerating the bindings through the data binding compiler is the other option, but it could change other output. A direct, mechanical substitution keeps the deprecated overloads, the casts and the layout IDs exactly as they are.

The same substitution has to run across every binding class, including TeacherLeaveRecordBinding, StudentStatisticsViewBinding and TeacherHandheldDeviceBinding. There are more beyond those. I'll search the module for any remaining androidx.annotation.g0, androidx.annotation.h0 and androidx.databinding.l references, including code outside the binding classes. I also need to check that the module depends on androidx.annotation and on a data binding runtime that exposes DataBindingUtil.getDefaultComponent. Edge cases to watch are the fields whose names shadow parameters, and multi-line signatures where the annotation wraps onto a continuation line. Each of those needs the same mapping.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a small instrumented test should inflate each binding with a null parent through inflate and check that the public fields are non-null. It should also call inflateWithAttach with a real parent and attach set to true and false, and call bind on an already inflated root. That pins down that the default component still flows through the same path. From Kotlin, the binding returned by the inflate methods should now be seen as a non-null type.